ZoomSwitcher no longer lines up with how the shared theme colours are accessed: other call sites now read them as raw packed values through the ColorsKt holder. The switcher's background must keep rendering the same colour and still compile against the theme module.

Today ZoomSwitcher imports BackgroundColor directly from the theme package. It passes that value straight to the background modifier, with RectangleShape, on a clipped, rounded track. Related screens are moving to reading theme values through the ColorsKt and ThemeKt holders and wrapping the raw value in Color(... .toULong()). Examples are the QR button label and the manual dialog borders. That suggests the constants probably now come through as packed numeric values rather than ready Color objects.

So I'll replace the direct import with ColorsKt and build the colour as Color(ColorsKt.BackgroundColor.toULong()). That keeps the visible colour the same and avoids a local helper that would differ from the other call sites. I still need to check that androidx.compose.ui.graphics.Color is imported in this file. A screenshot or preview check should confirm the track background is unchanged.